When the file-transfer scanner reads a QR code that is not JSON at all, such as a plain web link, Gson throws and the scan fails badly. Such codes should be handled like an empty scan, with the usual "未扫描到内容" toast, so users can simply rescan.

Right now FileScanView passes content.text straight to Gson().fromJson as IpAndPortData. A null result already gets the "未扫描到内容" toast and an early return. Text that is not valid JSON, like a download link, makes Gson throw a JsonSyntaxException instead, so the user never sees that toast. The existing comment says as much. The cleanest fix is to wrap the parse in a try that catches JsonSyntaxException and yields null. The existing null check then covers both cases, and I need no second toast path. I'll catch only JsonSyntaxException, not every Exception, so other failures aren't silently hidden.

RimoScanView has the same raw fromJson on text that contains its marker, so it needs the same guard. There the failure should toast qrcode_not_connect and restart the scan, which fits its existing flow. A test in FileTransferTest should open QrcodeTransmissionFileActivity, feed it a plain URL and wait for the "未扫描到内容" toast.